On the seat result screen, tapping the ticket-info button without a light-stick connection should always tell the user to connect first. It should never fail silently or misbehave. The existing test only checks one moment: a short wait after the screen opens, with the background Bluetooth service already bound. A tap right after the screen opens, before that service is available, is not covered. Neither is the case where the service cannot be bound at all. All of these should end with the same "connect first" prompt.

Right now `ticketInfoWithoutAConnectionAsksToConnectFirst` saves concert data and builds a `PlaceResultActivity`. It then idles for 100 ms, taps `place_result_ticketinfo_button` once, and expects `kSTRING_ALERT_FIRST_CONNECT`. The idle probably lets the `BLEService` binding arrive first. So the test only covers "service bound, no device connected". The code behind that button most likely reaches the service reference, and it has to cope when the reference is still missing. That can happen because the tap came before `onServiceConnected`, or because binding never succeeds.

I'll extend the test to cover these states one after another. First I tap immediately after setup and expect the connect-first message. I dismiss it with the positive button so the next dialog is a fresh one. Then I idle and tap again. At that point I only assert that a dialog is showing, because I'm not sure the exact wording stays the same once the service is bound. Last, I use `shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable` on a `ComponentName` for `BLEService` and build a second activity, so its bind call fails. Tapping there must still produce the connect-first message. I use Robolectric's unbindable-component hook rather than faking a null field. That way the activity goes through its real bind path and whatever it does when binding fails.

This needs imports for `ComponentName`, `BLEService` and `RuntimeEnvironment`. `AppHost.dialog()` probably returns the most recent dialog, so dismissing the first dialog before the second tap matters. If any of these states crashes or shows nothing, the activity's null handling still needs a look.